When a plain line is selected, it only gets the generic bounding-box handles, so I can't grab one end and move it freely. Dragging an end toward or past the other end gets stopped by the box behaviour. Arrows already get a handle at each end of their base line. Lines should get the same endpoint handles, so that dragging one moves just that end.

Right now EditHelper's vertex-handle builder gives one handle per vertex of a cgPointSet. It gives two handles, ids 0 and 1, at the ends of a cgArrow's getArrowBaseLine(). Every other shape gets nothing, and a cgLine is one of those. The line's editor probably already moves end 0 or end 1 by index, the same way the arrow's does. If so, the only thing missing is producing the handles. The simplest fix is to extend the arrow branch to also accept cgLine and take the Line2D from getLine() instead. Handle creation then stays in one place. I'll check that the line editor really interprets ids 0 and 1 as X1/Y1 and X2/Y2 before relying on that. I'll also update the method's javadoc so it mentions lines.

This changes the handle counts. The editor-controller test builds handles for a polygon, an arrow and a line. It currently expects 30 shapes, and with two more line handles that becomes 32. The arrow's handle at index 13 should stay where it is, because the line's handles come after the arrow's. I'll also add a selection-controller test. It selects a line, then drags end 1 left past end 0. The test then asserts that X2 lands at the dragged position and X1 stays unchanged. That shows the endpoint handle wins over a box handle, which would stop at the opposite edge.